The thumbnail image loading in the face-group list adapter wraps the adapter's context in a needless explicit cast to Context before handing it to Glide. A sibling grid adapter does the same. The calls should pass the context directly so the code is cleaner, with no change in behaviour.

In the face-group adapter, the thumbnail branch prints the path and then builds a Glide request: load, SOURCE disk caching, crossFade, CenterCrop followed by GlideRoundTransform, then a placeholder, into the ImageView. The request starts with `Glide.with((Context) FaceGroupAdapter.this.context)`. The same field is passed uncast to the CenterCrop and GlideRoundTransform constructors a few tokens later, so it probably already has a type Glide accepts. That makes the cast noise. I'm dropping it and leaving the rest of the chain exactly as it is.

One thing I need to check is the declared type of `context`. If it is an Activity or FragmentActivity, removing the cast could route the call to a different `Glide.with` overload that is tied to that lifecycle. That would be a small change in when requests pause or cancel, so it's worth confirming. The grid file adapter has the same `(Context) mContext` cast, and I'm removing it there too. A quick check that thumbnails still load and round correctly in both lists is enough.